The list adapters, MessageTypeAdapter among them, extend a base class named f_2. They override a method called y and fetch their context through F(). Those names are unclear and do not say what they do, so the adapters are hard to read and maintain. The adapters should use the standard quick-adapter base class and its named bind and context members. Each item should bind and display exactly as it does now.

MessageTypeAdapter extends r4.f_2. It binds each menu entry in an override named y. That override sets the tag container's layout params to the fixed itemWidth with matching-parent height. It then loads the icon with ImageRequests.request(F()) and sets the title text. The other adapters follow the same pattern, including TaskTypeAdapter2, TaskTimeAdapter, DeviceChoiceAdapter, RechargeTypeAdapter and the Kotlin MyPendingAdapter and QuickReplyAdapter. The problem is only the unclear names: f_2, y and F() say nothing about their roles. I could rename within f_2 itself. Since these adapters already use BaseViewHolder from com.chad.library.adapter.base.viewholder, it is more direct to extend com.chad.library.adapter.base.BaseQuickAdapter. There, y becomes convert and F() becomes getContext(), or context in Kotlin.

Java and Kotlin have to change together, and every F() call must be replaced, including those in MyPendingAdapter's click branches. Any leftover call to the old names would not compile. Callers that still use f_2's other short-named methods probably need a look as well. The binding logic itself stays the same: same views, same itemWidth params, same image options. A test should bind a MenusBean and check three things. The container's width should equal itemWidth with MATCH_PARENT height, the title should show getName(), and the icon request should be made with the adapter's context.